The fragments read the signed-in user's data through several different config-manager accessors (account info, user info, settings, app config). This should go through one preference store instead. BaseFragment, which every fragment inherits, should read the user id from that single source, both at creation and when checking whether pull-to-refresh is allowed.

Right now BaseFragment.onCreate caches mUserId from mConfigManager.getAccountInfo().getUserId(). The scroll handler's isScrollEnabled reads the same getAccountInfo() accessor again on every call. Other fragments reach the same kind of data through getUserInfo(), getSettings(), getAppConfig(), getImSettings() and getCurrentUserId(). Since user data is being consolidated onto getPreferenceStore(), both call sites here should read getPreferenceStore().getUserId() too. Otherwise BaseFragment would depend on an accessor the rest of the code no longer uses.

I keep the behaviour as it is. isScrollEnabled still re-reads the stored id on every call instead of using the cached mUserId, so pulling stays disabled while no non-empty id is saved. I'll update the comment above it to match. I still need to check that getPreferenceStore().getUserId() returns an empty string or null, as getAccountInfo() did, when nobody is signed in. A test should check that scrolling is off with no saved id and on once one is stored.